Two passives misbehave. Waterplay and Water Avoidance should let a player breathe underwater, but air still drains while submerged. And a player holding both Gardening and Vegetation loses Vegetation's tending of saplings and other non-crop plants. Both passives should fully work.

Today the breathing branch tops air up by only 8 when the eye is in water and air is below max. The passive probably doesn't run every tick, or vanilla drowning takes more between runs than 8 gives back, so air still sinks underwater. Setting air straight to getMaxAirSupply whenever the condition holds fixes this without tuning a rate against unknown tick spacing. A test should hold the player in deep water for a long stretch and check that air stays near full, not pin an exact value.

In the plant loop, `gardening && !crop` skips every non-crop. That cancels Vegetation whenever Gardening is also held, because Gardening's crop-only rule wins. The guard should apply only when Vegetation is absent, so the Vegetation chance covers bonemealable plants and grass is still left alone. A test should grant both passives, fill the area with saplings, and expect grow effects.